LogoutDialog's view binding, and the other dialog bindings with it, wire their buttons through helpers with unclear names from a k1 package (b_2, d_2) instead of ButterKnife's own internal API. Nobody reading these classes can tell what those helpers do. The bindings should rely on ButterKnife's standard view lookup and click-listener types, so they read like ordinary ButterKnife bindings and behave the same.

Right now the LogoutDialog binding looks up closeButton, noButton and yesButton with d_2.d(source, id, description). It keeps each view in a field and attaches an anonymous b_2 whose b(View) method calls onExitClick, onNoClick or onYesClick on the target. From the call shape, d_2.d is a required-view lookup and b_2 is a click-listener base class with a single abstract handler. ButterKnife already provides these as Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'll switch the imports to butterknife.internal and rename the calls and the overridden method. The ids, description strings, stored fields and target calls stay exactly as they are. I'm not writing a local wrapper, because that would just bring back an unclear layer.

The abstract method must become doClick, not b. Otherwise the anonymous classes won't compile against the new base class. Other bindings also use d_2.e for typed lookups, which matches Utils.findRequiredViewAsType with the same arguments. Every binding that still imports k1 has to change together, including DialogExit, ConfirmDialog, DialogMusicSettings and the rest. Any other code still using the k1 helpers needs a look. A test should check that tapping each of the three buttons calls its own handler once, and that a missing id fails with the same description text.